The wallet screen breaks whenever the wallet data fails to load or the user types an odd amount. When the network is down, the loading dialog stays on screen. Tapping the deposit tab then crashes the app, and the deposit top-up button still goes ahead with an unknown deposit. A balance amount like "." also crashes instead of being rejected. When the server replies with an error body, the failure may not be reported at all. Wanted: the dialog always closes, the network error is told, and nothing crashes or starts a payment without valid data.

Today `deposit` is only meaningful after the wallet request succeeds. It is probably empty before that and stays empty on failure. The deposit tab handler calls `Double.parseDouble(deposit)` straight away to build the "需补齐保证金" label, so an empty string throws. The `baozhengjin_btn` handler does no check at all and carries on into the deposit top-up path. The balance recharge button guards against an empty field and values `<= 0`, but an input like "." gets past the empty check, and `parseDouble` throws `NumberFormatException`.

For the deposit, I check `deposit.equals("")` rather than wrapping the parse. On the tab, I simply return, so the label stays untouched. On the button, I show the same "当前网络连接异常，请检查网络后重试！" toast and return before any layout changes or payment starts, because the real cause is the failed load. For the balance field, a try/catch around the existing branch is the least intrusive fix. Pre-validating every malformed number format would take more code, and any unparsable amount deserves the same "金额必须大于0" toast that the zero case already shows.

In the wallet request, the `String` overload of `onFailure` shows the toast but never calls `dissmissProgressDialog()`, so the dialog lingers. I add that call. The `JSONObject` error overload isn't overridden, so a JSON error body probably skips both the dismissal and the toast. I override it to forward to the `String` overload, which keeps a single failure path. The null argument gets a `(String)` cast, though the call already resolves to the right overload and doesn't recurse, since a `Throwable` fourth argument cannot match `JSONObject`.

Tests should pin down several behaviours. Entering "." and pressing `chongzhi_btn` yields the "金额必须大于0" toast. With the money-bag endpoint broken, opening the activity ends with the dialog no longer showing and the network toast displayed. Clicking the deposit tab and then `baozhengjin_btn` must neither crash nor finish the activity. The message screens get similar failure coverage in the same test class, but their handlers live elsewhere and still need a look on their own.